In the Demo Writer view, pressing Add before the demo document has been loaded, or pressing Insert for a content name that was typed but never created, currently fails with an exception instead of a clear response. Both buttons should instead tell the user what to do first, such as loading the document or creating the content, and leave nothing half-done.

The Add handler reads the project name from projectsCombo and goes on to make a project, which is a field master of the demo document. xTextDoc is only set by Load Demo Document, so pressing Add before a load works on a null document. The Insert handler checks only that the contents combo's text is non-empty and then calls createAction. createAction keys xTables by the combo's current text, not by the selected section. A name that was typed but never created makes get return null, and table.getRows() then throws a NullPointerException.

I add an early return with a MessageDialog in each handler. Add gets "Please Load the demo document first!" when xTextDoc is null. Insert, after the empty-name check, gets "The Content must be created first." when xTables has no entry for the text. Guarding at the buttons is better than guarding inside createAction, because the user gets told why nothing happened and no partial work starts. createAction's comment should then say that the Insert button has already checked the table. A test should type a project name and press Add before loading, then check that the press gives no exception and closes one dialog. It should also press Insert on a content that does not exist and check that the message appears and no row is added.